When the team QR code screen is closed while the QR code is still being generated, the background work keeps running. It may then try to update the image view and the progress dialog of an activity that is already gone, and the dialog can leak. Leaving the screen early should cleanly stop this work and dismiss the dialog.

Right now showTeamInfo starts an Observable.just(str) chain that encodes the QR code and fills the bitmap on the io scheduler. It then switches to the main thread to set the ImageView and handle progressDialog. The subscription it returns is thrown away, so nothing ties that work to the activity's lifetime. If the user backs out mid-encode, the callback still runs against a destroyed activity. A dialog still showing at that point probably leaks its window.

I'll keep the returned Subscription in a field, qrcodeSubscription, and override onDestroy. There I unsubscribe if the field is non-null and dismiss progressDialog if it exists and isShowing, before calling super.onDestroy(). Both null checks matter because onDestroy can run before showTeamInfo has set either field. Unsubscribing stops delivery of the mapped bitmap, but any encoding already inside the map step will probably still run to completion on the io thread. That is acceptable, since its result is simply dropped. A test should check that finishing the activity before encoding completes leaves the ImageView untouched and the dialog dismissed.